The user address analytics code uses one catch-all `ClickableTarget` type. It covers both button clicks, such as saving an address, and input-field unfocus and validation events, such as country or zip code. These should be split so that an input event cannot be reported with a click target, and the reverse. The kyc, global and checkout variants and their callers all need to follow this.

Today `UserAddressAnalytics.onUserInputUnfocus` takes a `ClickableTarget`, and so does the presenter's `handleUserInputAnalyticEvent`. The fragment click action passes `ClickableTarget.country`. The global and checkout implementations send `ClickableTarget.save_address` through `analytics.click`. They also send `ClickableTarget.zip_code_validated` through `settingsInput` and `checkoutInput`. Inputs and clicks share one type, so nothing keeps a click target out of an input event. I'm moving input events onto `InputTargets` and the save click onto `UserClickTargets`. The kyc variant already uses `KycClickTargets.save_address`, so its click stays as it is. Only its empty `onUserInputUnfocus` override needs the new parameter type.

The interface change forces every implementation and caller to move at the same time, including this no-op override. The `settingsInput` and `checkoutInput` signatures in the analytics module probably need to accept `InputTargets`, and `click` needs to accept `UserClickTargets`. I still need to check that. The main check is compilation. Tests should also pin that zip-code validation and save events still carry the same target names and flags as before.